When PDF generation is started a second time before the first job finishes, the first job's worker ends up building the newer request's document instead of its own. Each request should produce its own PDF from its own data, even when calls overlap.

Right now the method that sets up an IxtetoPDF assigns it to the shared field _pdf and then calls process(fileName). That method starts a background thread whose run method reads _pdf only when it executes. If a second request arrives before the first thread reaches createPDF, it overwrites _pdf. The first thread then calls createPDF on the second document, with the first file name. The existing comment even admits that only one job is kept. Each thread needs to hold on to the document it was started for.

The smallest fix is to copy _pdf into a final local inside process, before the thread is created, and have run call createPDF on that local. I'm not passing the document as a parameter, because _pdf still exists as the latest-job reference and notifyUI clears it; I'm leaving that handling as it is and only updating the comment. It still needs a look whether notifyUI or the listener read _pdf, since an older job finishing could clear or report on a newer job. The fonts from createFont are probably shared between threads too, which is worth checking. A test should start two jobs back to back with different vehicle info and confirm each file contains its own data.